The Relation protobuf message cannot be decoded yet. Its companion's decodeWith calls an implementation that does not exist, so Staff entries that carry a relation break both decoding and the build. Relation needs real decoding of status and follow state, plus merge support.

Relation's companion already routes decodeWith to decodeWithImpl, and protoMerge probably routes to protoMergeImpl the same way, but neither helper exists. Staff now reads field 9 as a Relation and merges it with relation?.plus(plus.relation), so Relation has to be complete. I'll follow the pattern of the sibling messages. Each field starts at its proto default of 0L. I read status from field 1 and isFollow from field 2 through u.readMessage. Anything else ends up in unknownFields, which I pass to the constructor.

The message holds only scalars, so merge copies from plus and appends its unknown fields after ours. If plus is null or not a Relation, the current value comes back unchanged. A test should decode both fields and check they default to 0 when absent. It should also check that merging keeps plus's values and that unknown fields are joined in order.